DiskTagAddPage, the wizard page for adding tags to a disk, is hard to read and maintain. Almost every local variable and parameter has a meaningless name such as s, s1, s4, vector1, vpanel2, flag or hashmap. A reviewer has to trace each one to see whether it holds a tag name, a tag value, a message or a table row. I want meaningful names throughout, and any dead local variable dropped, so the tag validation and table-update logic can be followed and safely changed later. User-visible behaviour must not change in any way.

The page works, but its locals and parameters carry names that tell nothing. In actionPerformed the trimmed name and value are s and s1. checkInputs and checkReserved reuse s through s6 for inputs, resource strings and formatted messages. updateTable builds a row in vector and tracks a match in flag. createTableData juggles vector, vector1 and vector2, plus an Object obj set to null and never used. Why the code ended up with these names is unclear. The cost is plain, though: the meaning of checkInputs, where s1 is swapped for a blank label mid-method, is hard to see.

I'll rename by role and change nothing else. The tag name becomes name, the tag value becomes value, and the stored value becomes oldValue. The reserved-name strings become siteIdTag, udidTag and vdidTag, with reservedTag for the match. The two panels in buildUI become inputPanel and tablePanel, and the labels become lblName and lblValue. Table pieces become column, row, rows, tagNames and tag, and the match flag becomes found. The parameters of init, showing, getButtonStatus and commit become configData, sessionData and buttonName. The unused obj in createTableData goes away. I am not rewriting control flow, replacing the raw Vector and HashMap types with generics, or swapping magic numbers like 17, 2 or the row count of 12 for constants. Those would touch behaviour, or at least invite review of it, and the point here is a change that reads as purely mechanical.

Some spots need care. In checkInputs, value is reassigned to the DiskTagAddPage_BLANk text only for the confirmation message. Since it is a local copy of the parameter, the caller still gets "" back, and the existing comment says as much. The rename must keep that reassignment on the local and must not leak it. In createTableData, the for loop's update clause calls tagNames.add(tag) with tag declared outside the loop, so tag has to stay declared before the loop or the code won't compile. In updateTable the loop variable i1, the insert index i, and the counts j and k keep their names. Only obj becomes rowName. The case-sensitive equals for a match and the compareToIgnoreCase for insert position stay exactly as written.

Shadowing is the main risk. Names like name, value, row and column are common, so I still need to check that the class and its superclass declare no fields with those names that any of these methods read without a qualifier. If one did, a new local would silently hide it. The existing field references (m_configData, m_sessionData, disktags, addtags, model, tableData, tagTable, txtName, txtValue, btAdd) keep their names. Renaming parameters of public methods such as init, showing, getButtonStatus, commit, hasChange and updateTable does not affect callers in Java, so no other file needs to change.

I will also leave the existing null check on value after trim in actionPerformed and in updateTable as it is. The check can never fire after trim, but removing it is a separate decision from renaming.

Since nothing observable should change, a test should confirm equivalence, not new behaviour. checkInputs must reject an empty name, a name with a space, a reserved name in any case (showing the resource spelling), and a value with a space. For a changed existing value it must still ask for confirmation with the blank label when the new value is empty. hasChange must return true for unknown names and compare trimmed stored values exactly. createTableData must return rows sorted by name, with null values shown as "". updateTable must replace a row whose name matches exactly, insert new names after the last row that sorts lower, and pad back to 12 rows. getButtonStatus must still return 1 for the four named buttons and 4 otherwise.